When the order form submits and the server's next action is a payment item (type 8003), tapping through does not open a payment screen. The item should open a dedicated payment-list screen carrying that item, so users can actually pay for their order.

ActionDispatcher switches on the item's type. Most types are views that BaseActivity builds, and a few get their own activity: for example, 6002 goes to ImageViewDialogActivity, and another case adds "MenuItems" when options ask for a menu. Type 8003 has no case. It probably falls through to the generic BaseActivity path, which has no payment view. So the order form (type 8001), whose next action after submitting is paying, leads nowhere useful.

I'll add a case for 8003 that builds an Intent for the payment activity and passes the item as "ActionItem", the same as its neighbours. I won't forward MenuItems, since a payment screen needs no menu. Payment belongs in its own activity rather than a BaseActivity view, probably because of its own lifecycle and result flow. The case goes between existing cases, so the previous case must keep its break and nothing falls through. I still need to check that the activity exists and is registered in the manifest. A test should check that a type-8003 item produces an intent for that activity carrying the ActionItem, and that 6002 and the menu case behave as before.